Two ProductFilter objects holding the same filters in a different order can give different hash codes, even though they should count as the same filter. That breaks their use as keys in hash-based maps and sets. The hash code should ignore the order of entries within each list.

Right now hashCode combines the hashCode of each of the four ArrayLists: category, advertiser, brand and price. List hashing depends on order, so the same entries added in a different sequence give a different hash. Equality for a filter should probably treat each list as a collection where order doesn't matter, so equals needs a look to confirm it compares that way. If it does, the current hash breaks the contract that equal objects have equal hashes, and lookups in a HashMap or HashSet will miss.

I'll wrap each list in a HashSet before hashing. A set's hash is the sum of its element hashes, so order drops out, and it accepts nulls. Sorting would need comparable elements, which I can't assume. A HashSet also collapses duplicates, which only fits if equals ignores them too. A test should check that reordered lists give equal hashes while different contents still differ.